Building a location client in the DI module needs four pieces of boilerplate before the builder can be made: a priority, options, settings and an API factory. The priority is never even passed in. Callers should only need the context, with the defaults applied automatically, so that wiring stays short and consistent.

Right now the provider in ModuleProvider pulls in LocationPriority.DEFAULT, LocationDefaults.OPTIONS, LocationSettings.DEFAULT and LocationApiClientBuilder.api. It then calls the four-argument LocationApiClientBuilder constructor with the context, the api, the options and the settings. The priority local is computed and never used. Every value is a default, so this call site repeats knowledge that belongs inside the builder. I want a constructor on LocationApiClientBuilder that takes only the context and fills in the same api, options and settings itself. Then the provider just builds the client and wraps it in LocationClient together with applicationContext.

The obvious alternative is to keep the explicit arguments and only delete the dead priority line. That leaves the boilerplate in place, and every other caller would still have to know the defaults. Once the builder owns them, the now-unused imports here, including ProvidingFactory, can go. The builder class needs the new constructor, and it probably should delegate to the full one so nobody who customizes the values breaks. A test should check that the context-only builder ends up with the same api, options and settings as before.